The store-favourites list item no longer fits the reworked collect screen. The activity now exposes its requests through its data source, and the confirm popup's listener has a different callback. Removing a favourite store from the list should work as before.

Today `cancelFavor` gets its request object from `activity.getCollectRequest()` and calls `cancelShopCollect(shopId, ...)`. The `CollectPopupWindow.RightClickListener` is implemented through `onRightClick`. The other holders in this area, such as `FindHolder` and `CollectGoodsViewHolder`, already go through `activity.getDataSource()`. `FindHolder` overrides `onClick3`, probably on the same popup listener. So this holder is the odd one out and probably no longer compiles. I route the call through `getDataSource()` as well, using its shop-cancel entry, `collectProduct(shopId, ...)`. I do not add a `getCollectRequest` shim, so the activity keeps a single access path. I also rename the override to `onClick3`.

The name `collectProduct` is unclear for cancelling a shop favourite. I still need to check that it really removes a store collection and does not add a product. The click statistics (`6010109` and the `1Sp`/`34`/`001` SPM click) stay as they are. So does the rule that results arriving after the activity starts finishing are dropped with no toast. A test should check that confirming in the popup fires those events and sends the cancel request for the right `shopId`. It should also check that a late result shows no toast.